In the video fragment, the Android version checks compare the SDK level against bare numbers such as 8 and 9. A reader has to know which release each number stands for. These checks, in the app-details intent builder and in `getBitmap`, should state the Android release they mean. That makes the intent clear without changing which branch runs on any device.

Right now the settings-intent code uses the details-screen action when `android.os.Build.VERSION.SDK_INT >= 9`. It falls back to addressing `com.android.settings.InstalledAppDetails` directly when the level is `<= 8`. `getBitmap` creates a video thumbnail through `ThumbnailUtils` only when `getAndroidSDKVersion() >= 8`. I'll replace each literal with its named level from `Build.VERSION_CODES`: `GINGERBREAD` for 9 and `FROYO` for 8. Those constants equal the same integers, so every comparison keeps its exact bound and operator. The two branches still split at the same point. I'm not rewriting the comparisons or collapsing the redundant `else if` into a plain `else`, because this should stay a readability change with no behavioural risk. The Chinese comment on the `getBitmap` check says "greater than 8" while the test is `>=`. The code is what matters, and it stays inclusive.

The new references use the short name `Build`, while the existing checks spell out `android.os.Build`. I still need to confirm that `android.os.Build` is imported in this file, or the file won't compile. I should also check that `getAndroidSDKVersion()` really returns the SDK integer, not something else. A test should pin down that levels 8 and 9 each pick the same branch as before.